The session object's fields are named after game concepts that have nothing to do with what they hold. `coins` holds the portrait display width. `gems` holds the portrait height. `score` holds the user's coin balance. `combo` holds the play time limit in milliseconds. `playerName` holds the server auth key. `deviceId`, `sessionId` and `nickname` hold the IMEI/ANDROID_ID, the advertising ID and the MAC address. Every reader of the play and spectate screens has to decode this by hand, and it is easy to pass the wrong value to the API. The fields should carry names that say what they hold, and behaviour should not change.

In the play activity, the portrait video frame height is set to 0.75 times `appSession.coins`. This happens both when the activity first lays out and again after the layout is rebuilt on rotation. The countdown starts from `appSession.combo / 1000`. The coin label shows `appSession.score`. The websocket setup, `getTutorialCount` and `getTicketData` all pass `appSession.playerName` as the credential next to the user id in `level`. The title screen fills `coins` and `gems` with the portrait width and height regardless of orientation. The account activity fills `playerName` from the `auth_key` response field. So the values are right, and only the names mislead.

The fix is a pure rename in `AppConfig`. `playerName` becomes `authKey` and `coins` becomes `displayWidth`. `gems` becomes `displayHeight`, `score` becomes `coinCount` and `combo` becomes `limitTime`. `deviceId`, `sessionId` and `nickname` become `imei`, `advertisingId` and `macAddress`. Then every reader and writer follows. I considered adding accessor methods or comments on the old fields, but that leaves the misleading names in every call site. The fields are public and used directly, so a rename is the honest change, and the compiler will flag any use I miss. `level` also holds the user id, not a level, but I'm leaving it alone for now to keep this change contained. It is worth a later look.

Beyond this file, these places need to follow: the spectate activity (frame height, coin label, the `getCoin` refresh that writes the balance back, and the tutorial and ticket calls), the title activity's display-metrics code and the comment describing it, and the account activity's register/login arguments and auth-key assignment. Whatever fills the device identifiers in `onStopped` also needs to follow, and so does the spectate test that seeds the session. Any other code touching these fields, including anything that persists or restores `AppConfig` by field name, still needs a look. A stored key would silently stop matching if the names leak into storage.

Nothing about the arithmetic changes. The frame height is still truncated to int, and a width of 1080 still gives 810. The limit time is still integer-divided by 1000, so 45999 still gives 45. A test should set `displayWidth` (for example 320) and check that the portrait `videoSize` height is 240. It should check that the countdown starts from `limitTime / 1000` and that the coin label reflects `coinCount`. It should also confirm that the tutorial and ticket requests carry `authKey`.